The ion-storm story mission class (StoryMission45) no longer builds against the updated shared game classes. The ship catalog, entity factory, emitter, sprite node, ship entity and mission types now use different member names, and the mission no longer offers the refresh call this class relied on. This class has to follow those APIs without changing anything a player sees. The enemy reinforcements should spawn as before, the storm and death-glow effects should look the same, and the jump to stage 3 should still be persisted. Until it builds, the whole game fails to compile.

This timer-driven mission does three things. It spawns faction-3 ships at x = -3000 with a random vertical offset in -200..199. Each gets a module set sized to a quarter of its type's price, truncated, and an ammo array matching its armour. It then creates an ion-storm emitter and a full-screen death glow that both follow the player. Finally it deactivates the spawned ships, moves the mission to stage 3 with new title and description strings, shows the post-weapon dialog and persists the mission. The logic is fine. The problem is that the names it calls have moved in the shared classes.

Sibling code suggests those classes were reorganised. StoryMission now reads SpriteNode.body and calls setTransform instead of the old Sprite3 accessors. The flight controller uses renamed members on TouchSlider and ShipEntity. So my job here is a mechanical retarget. ShipCatalog.buildModules becomes defaultModules and entityFactory.spawnFleet becomes arrangeFleet, with the same arguments. The emitter's sprite becomes body. On SpriteNode, culled = false becomes alwaysVisible = true, size becomes scale, and absolute becomes forceDraw. The two visibility flags are inverted booleans, so the assignment has to be flipped to keep the storm always drawn. On the mission, progress becomes counter. The ship flag once assigned through removed is now enabled, and I keep the assignment as it is without judging it. Keeping arguments, layer 8, alpha 1.0, heatRate 1.01, the 4050 scale and follow targets identical keeps the visuals unchanged.

The one non-rename is the stage change. The mission type no longer exposes refresh(game), so I save directly through GameDatabase.getInstance().saveMission(mission), as StoryMission already does with savePlanet. I still need to look at what refresh did beyond saving. If it also told the mission manager or UI to redraw, that has to be done elsewhere, or the mission list may show stale stage-3 text until the next reload. I could add a refresh-like helper back to the mission base class, but that widens the shared API for one caller. A direct save matches how the neighbouring code persists state. I also update the comment so it talks about the counter and saving rather than the old call.

For edge cases, all four fields (stage, counter, title, description) must be set before the save, so the stored row reflects stage 3 and a reset counter. The dialog is shown before the save. That ordering is harmless because saving does not depend on the overlay. Other missions probably still call refresh or the old sprite fields, so a project-wide search is needed.

A test should check several things. A spawned design gets (int)(price * 0.25F) modules and one ammo level per armour slot. The storm sprite is always visible on layer 8. The glow's scale is 4050 and it is force-drawn. After the weapon event the saved mission reads stage 3, counter 0, with the second title and description.